The banner slideshow in the English home screen keeps its current-image position in a field called `flag`. The name doesn't say what it holds, so the cycling logic is harder to read than it needs to be. It should have a descriptive name that matches the Bangla home screen's.

In EngHome, the `changeImage` runnable uses the int field `flag` as the position in `imageArr`. On each run it resets the field to 0 when it equals `imageArr.length`. It then shows `imageArr[flag++]` and reposts itself after 7000 ms. The Javadoc already calls it the index of the next banner to show, but the name `flag` suggests a boolean-style marker. The inline comments about the reset-before-index order also read awkwardly with it. BangHome has the same field and runnable, so I'm renaming in both to keep the two screens parallel. I prefer `bannerIndex` over something generic like `index` because it says what is being indexed.

This is a pure rename. The reset check, the post-increment and the delay stay exactly as they are. The comments that mention the field need to follow the new name. Before finishing, I should probably search for any other reference to `flag` in these activities, since a missed one would simply fail to compile. No new test is needed beyond confirming the banners still cycle in order.